In the hospital detail expert list, rows can show the wrong expert. Name, avatar, department, expertise tag, consultation count and online status get written into some other row's views, usually the row whose views were created most recently. Other rows keep stale or empty content. Each expert row needs to display its own data wherever it sits in the list and however rows are created and recycled. The adapter's existing view fields should stay, since other code may still read them. Its documentation should say plainly where binding reads its views from.

Right now HospitalDetailHolder.initView looks up the avatar, name, department, expertise, consult-count and status views and stores them on fields of the shared HospitalDetailAdapter. bindData then reads those same adapter fields. The adapter's own doc comment says it directly: all holders share this single set. So every time a new holder inflates its row, it overwrites the references that every other holder depends on.

That is the cause of the wrong rows. A list creates several holders up front, one per visible row plus a few spares, and then recycles them. Once several have gone through initView, the adapter fields point at the views of whichever holder was initialised last. Every later call to bindData, whatever its position, writes text, colours, visibility and the Glide image load into that one row. The row the holder actually belongs to keeps whatever it showed before. That explains both the swapped content and the stale content.

My fix is to give the holder its own private references to its six views. initView fills them, and bindData reads only them. The cleaner option the code points toward is deleting the adapter fields altogether, since nothing in this holder needs them once it has its own. But I can't be sure nothing else in the project reads adapter.nameView or its siblings. That still needs a look before the fields are removed. So for now initView keeps assigning the adapter fields in the same chained statement, which makes this change purely a correction of what bindData reads. The adapter fields stay as unreliable as before: they only ever hold the last-created row's views. That is worth noting for whoever removes them later.

The binding logic itself stays as it is. The department still comes from the first label. The expertise tag is shown only when there is more than one label and hidden otherwise. The count text still gets its suffix appended. Status 1, 2 and 3 map to their three texts and colours, and any other value falls back to the gray offline style. Because the expertise view's visibility is set on both branches, a recycled holder won't carry an old tag into a row without one. Now that the views are per-holder, that reset actually lands on the right row. The labels.get(0) call still has no size guard. This change doesn't touch that, and it deserves a separate look if empty label lists are possible.

Beyond the holder, the adapter's class comment has to change. It currently says bindData reads the shared set, and it should instead say that bindData reads the holder's own copies. I'd keep the holder's class comment in line with that as well, so both say the views live on the holder and are also copied to the adapter.

A test should create two holders against one adapter and call initView on each with separate inflated rows. It should then bind distinct models to the first holder and check that its own name, department, status text and colour changed while the second holder's views did not. A second case should rebind one holder from a model with two labels to a model with one. It should check that the expertise view goes from visible to gone on that same row.